The filter sheet's state holder is called AlveRaViewModel2, but it is not a view model. The real AlveRaViewModel wraps it as its viewState. The "2" name makes the two easy to confuse. Rename the class to say what it is, and update every user to match.

Today AlveRaViewModel2 holds the filter state for the online filter sheet: the OnlineUi, the preselected comment types and the nested AlveRaData. AlveRaViewModel is an empty BaseViewModel whose doc comment says its state comes from viewState, meaning this class. Both have "ViewModel" in the name, so readers mix up which one owns logic. The fix is a pure rename to AlveRaViewState. I keep it in the alvera package and change no behaviour. I rename the type rather than merge the two classes, because the type parameters of BaseViewModel and BaseBottomSheetDialogFragment expect a separate state type.

Every reference has to follow. That covers the cast in OnlineFragment.onSelected and the SelectOptionEvent type. It also covers OnlineControllerUpdater, AlveRaController, AlveRaFragment, the AlveRaViewModel signature and its doc comment, the PairFactory and CompositeFactory constructors, and the filterState field and casts in the binding classes. The onSelected cast uses as?, but a missed rename there would not compile, because AlveRaViewModel2 would no longer exist. A test should check that selecting types on the sheet still updates selectedCommentTypes.